The payout and newcomer screens still use the old ad selector to get show counts for ad reports and award requests, and the old check-in activity for the auto-popup check-in. Both have moved: show counts now come from the central ad configuration, and check-in opens the ad-backed check-in dialog. These screens need to use the new ones so reporting and check-in stay consistent across the app.

Right now RemitActivity reads the value it sends as ecpm from AdSelector.getShowCount(adflag), where adflag is 4 or another slot depending on the branch. When the newcomer settings call for it, it opens CheckInActivity.startCheckInForResult with request code 20001. That condition is auto-eject on, check-in open, countdown at 0 and remaining check-ins above 0. The ad configuration now lives in RefreshLayout, which also serves loadAd for the new AdShowHelper. Check-in has moved to CheckInAdActivity. Leaving this screen on the old classes would split show-count reporting between two sources.

I'll swap the two imports and both call sites while keeping the same arguments: adflag for getShowCount, and the activity plus 20001 for check-in. That way the request codes that onActivityResult handlers expect stay the same. The same swap is needed in WalletManager, NewComerActivity, the withdraw, extra-RP and answer dialogs, RewardAdHelper and MissionAdapter. That's better than keeping a shim on AdSelector. I still need to check that RefreshLayout.getShowCount returns the same numbers for slots 4 and 5. A test should confirm the reported value matches RefreshLayout's count for each adflag, and that check-in still launches with 20001 only under the four-part condition.